The delete-reservation callbacks pass a bare 0 as the toast duration. A reader has to know that this means a short toast. Readers should see the intended duration by name, matching the cleanup across the other card and adapter callbacks. The behaviour should stay exactly as it is.

In ReservationOptionsListener the delete request's callback shows a toast on both outcomes. onFailure shows message_delete_action_failure. onSuccess shows message_my_unit_reservation_delete_success and then calls onRemove. Both calls to ViewUtilsKt.toast pass the literal 0 as the duration argument. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal has already been replaced with Toast.LENGTH_SHORT in the guest, RSVP, community post and maintenance review callbacks, along with raw 0/8 visibility values.

The fix is to use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Because the constant's value is 0, the compiled behaviour is identical. The failure branch still shows only the failure text, and the success branch still shows the success text and then removes the row. No test should notice a difference. At most, an existing callback test could keep checking that the short duration is passed and that onRemove runs only on success.